Deal rows in the deals list misbehave when scrolled or refreshed. A recycled row can keep another deal's countdown ticking in its timer text, or keep a struck-through price that belongs to a different deal. Flash deals with more than 24 days left get a wrong, overflowed countdown. An empty or missing deal list still reports one row. Each row should show only its own deal's timer and price styling. Countdowns of any day length should be correct, and an empty list should show no rows.

When a deal row binds today, the holder gets its deal, name, price and a quantity reset to "1". For flash deals, a helper parses a colon-separated remaining time and starts an anonymous CountDownTimer that ticks every second and writes into the row. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another deal, the old timer keeps running and keeps writing into the same views, so two countdowns fight over one row. The price TextView also keeps whatever paint flags it had before. Some other code path probably sets the strike-through flag on it, perhaps for an expired or discounted deal, so a recycled row can show a normal deal's price struck through.

My fix is to keep the timer on the DealViewHolder as a field. The helper already receives the holder, so it can assign the new timer there. In each DealViewHolder bind, right after assigning the deal, I cancel any existing timer and null it before the row's text is set. I also clear the strike-through flag on priceText at every bind by masking out Paint.STRIKE_THRU_TEXT_FLAG, and leave the other paint flags as they are. Any later code that wants the strike-through can still set it after this reset. I prefer resetting during bind over trying to undo state when a deal changes, because that matches how the quantity text is already handled. I should also check whether onViewRecycled or detach paths should cancel timers, since a timer for a row that scrolls off and is not rebound would keep running.

The overflow comes from the day term. `days` is an int, and it is computed as the parsed day count times a product of int constants. The existing comment admits this only holds up to 24 days (24 × 86,400,000 = 2,073,600,000). I make `days` a long and cast the constant product to long before multiplying, so the multiplication itself runs in long arithmetic. Casting only the final result would be too late, because the int product would already have wrapped. The product of constants is 86,400,000, which fits in an int, so casting it is enough. The other terms stay int and are summed into the long `totalTime`. In the four-field form, hours, minutes and seconds should be small. Very large hour values in the three-field form could still overflow, and that is worth a look separately.

getItemCount returns 1 for a null or empty list, and the comment says so deliberately. With the view types I know of, that single row would probably reach `deals.get(position)` on an empty list, or show a phantom row. I change both branches to return 0 and update the comment. Before doing that, I need to check getItemViewType and any empty-state row or footer that might depend on the count of 1. Callers that rely on an empty-state view inside the adapter would otherwise lose it.

Tests should pin down several things. Rebinding a holder from one flash deal to another cancels the first timer, and after binding a non-flash deal the holder's timer is null. priceText loses the strike-through after rebinding. "30:00:00:00" yields 2,592,000,000 ms rather than a wrapped value, and "01:02:03:04" still yields 93,784,000. getItemCount returns 0 for both null and empty lists and the list size otherwise.